Users upgrading from an older install end up with broken app-manager data. A database at version 1 is never given the two new managerdata columns, and a database at version 2 gets them, but the stored apps are not set as intended (not ignored, flagged as wrongly signed). Any pre-version-3 database should upgrade cleanly with those values. Separately, updateManagerData should report whether a row was actually updated.

Right now onUpgrade only acts when oldVersion is exactly 2 and newVersion exactly 3. A version 1 database skips the block and never gains isIgnored and isSignErr, and any later bump of newVersion would skip it too. Testing oldVersion<3 covers every version that predates the columns. I prefer that to adding a separate branch per old version, which would just repeat the same statements. I should still check that a version 1 managerdata table differs from version 2 only by these two columns. The backfill statement is also wrong. "set isIgnored=0 and isSignErr=1" is read as a single assignment: isIgnored gets the boolean expression "0 and (isSignErr=1)", and isSignErr stays NULL. It has to be a comma-separated pair of assignments.

Both updateManagerData overloads start with result=true and ignore what db.update returns. So a call that matches no row still reports success. I'll start result at false and set it to whether update affected more than zero rows. Callers that treated the old always-true value as success probably need a look. The test should build a bare managerdata table without the two columns, insert one package row, and set the version to 1 and then 2. After reopening through DataBaseHelper, it should confirm that the row is still there, isSignErr reads true and isIgnore reads false.